The tap-and-hold progress code calls ConstraintSet through cryptic single-letter members such as b, e, d.l0, d.d0 and a. Nobody can tell what these do. They also break whenever the ConstraintLayout library changes its internal naming. The code should use ConstraintSet's public, readable API so the hold-to-confirm progress bar keeps working and stays maintainable. Its behaviour should stay the same: fill while held, reset on cancel.

Right now handleTapAction builds a ConstraintSet and calls it.b(containerLayout), sets it.e(R.id.progress).d.l0 = true, then writes the animated value into d.d0 and calls a(this) on each update and on cancel. Reading the surrounding logic, these map onto the public ConstraintSet API. b is clone from the layout. e(id).d is getConstraint(id).layout. l0 is constrainedWidth and d0 is widthPercent. a is applyTo. The names are unclear and tied to one particular build of the library. That makes the code fragile and unreadable, so I want to replace them with the named members.

This keeps the flow exactly as it is. The cancel path still sets widthPercent to 0f before applyTo, setConstraintSet(null) and requestLayout. The update listener still casts animatedValue to Float, and the comment says it runs from 0 to 1. I'm not adding a helper or switching to a different animation mechanism, because the goal is only to make the API calls legible. Other files probably use the same cryptic calls, and I still need to check them and the ConstraintLayout dependency version. A test should check that the progress view's width percent follows the animator value and returns to 0 after a cancel.